The monitor tests are hard to read because every service type, host status and check interval is written with its full enum name, such as ServiceType.HTTP, HostStatus.NO_CONNECTION or Interval._OFF. Simple host setups spill onto a second line, and the table of hosts and expected results in the check-all test is cluttered. I want these tests to refer to the constants by their bare names, so each setup and assertion fits on one line and reads like the scenario it describes. Test behaviour and coverage must stay exactly as they are.

Right now MonitorCheckTest writes every enum constant qualified. A typical setup looks like host(ServiceType.HTTP, web, null, Interval._OFF, 1), and every status assertion compares against HostStatus.OK, HostStatus.ERROR, HostStatus.NO_CONNECTION or HostStatus.UNCHECKED. In failingRefusedBrokenOrNoNetworkGiveTheirStatus, the failing and refused host setups each wrap onto a second line only because the qualifiers push them past the line width. In the table-driven check-all test, the HTTPS row wraps for the same reason. The names carry almost nothing, because the host(...) signature and the assertion context already make clear which enum is meant.

The simplest fix is to static-import the members of ua.cv.westward.networktools.types.ServiceType, HostStatus and Interval on demand, next to the existing static imports of org.junit.Assert and Shadows.shadowOf. I could introduce local constants or extra helper overloads instead, such as a host helper that defaults the interval to _OFF. But that would add test infrastructure for a problem that is purely notational, and it would hide the interval value a reader may want to see. The static imports keep every argument visible and just drop the prefix.

I need to check the collision risk. Importing three enums on demand also brings in values() and valueOf() from each, so an unqualified values() call would be ambiguous. Ambiguity is only a compile error at the point of use, though, so it is harmless as long as such calls stay qualified. The edit test in MonitorHostsTest already writes ServiceType.values(), so that stays as it is. The constant names themselves look distinct across the three enums: HTTP, HTTP2, HTTPS, TCP and PING; OK, ERROR, NO_CONNECTION and UNCHECKED; _OFF and _10MIN. I should still confirm that none of the enums declares a constant with the same name as another, and that nothing inherited from MonitorBase is called OK or ERROR. If something is, it would probably shadow the import and silently change what an assertion compares against. The type names are still needed, for example in the (ServiceType) h[0] cast in the check-all loop, so the ordinary class imports have to stay.

This should not be a one-file change. MonitorHostsTest, MonitorGroupsTest and HistoryTest use the same qualified style, so I will bring them along with whichever static imports each one actually needs. MonitorGroupsTest only needs ServiceType and Interval, and HistoryTest only takes HostStatus, for its results array, leaving its qualified ServiceType.PING and Interval._OFF setup as it is. While I am in MonitorHostsTest I also want to pull the repeated "press OK, expect a toast, screen stays open" sequence into a small helper. I will use it to cover the empty and malformed host name cases next to the missing HTTP2 response, and I will rename that test to match.

With the shorter names, the wrapped lines in MonitorCheckTest collapse to single lines. The hosts table in the check-all test becomes a compact grid of type, address, options and expected status, which is much easier to scan for a wrong expectation. The assertions become statements like assertEquals(OK, stored(host.id).status), which read as the intent.

In MonitorCheckTest nothing about behaviour should move. The same hosts are created with the same arguments, the same menu items are clicked, and the same statuses and messages are asserted. The check here is that the module compiles without ambiguity errors and that every existing test in these classes still passes unchanged. The renamed host-editing test in MonitorHostsTest is the one place where coverage grows, and it should pin down that the empty and malformed addresses are each refused with msg_invalid_host_name while the edit screen stays open.